On the weibo detail page, "load more" uses the next page of whichever tab was built last, not the tab on screen. So after opening comments and then going back to promotes, loading more promotes fetches a comment page, or the other way round. Each tab should page through its own list independently. Switching tabs should also leave the list height and the tab highlight colours matching the selected tab.

Right now WeiboDetailPageView keeps a single nextPage string. FirstTabUpdater writes it, and the comment there says load-more follows the last tab built. The load-more path reads v.nextPage no matter which tab is current. Once both tabs have been built, the shared value points to whichever was built second. One option is to clear and rebuild on every tab switch, but that refetches data and throws away loaded items. I would rather keep a next page for each adapter. I'll track the adapter set last, so setNextPage files the value under that adapter and its callers don't need to change. Load-more then looks up the current tab's adapter and falls back to nextPage when it has no entry. The map has to be cleared on refresh along with the adapters. After switching, both updaters should resize the list with setListViewHeightBasedOnChildren. The binder should colour both tabs from currentTab instead of hard-coding promote.

The existing test clicks load-more on promotes before ever switching tabs, so it never exercises the interleaving. I'll rework it. Switch to comments first, check bob, and load more until the third row is erin. Then go back to promotes, which still have a next page, load more, and expect dave. That checks that each tab follows its own page chain.